The attention feed mishandles responses when more than one request is in flight. For example, a tip or unblock payment sent during a pull-to-refresh, or a load-more sent during a refresh, can be treated as the wrong kind of reply. Other problems: pull-to-refresh on an empty list does nothing, an empty response body crashes the screen, and a refresh appends to the list it already holds, so entries appear twice. Each reply should be handled as the request that produced it. Refresh should work on an empty list, a missing body should just stop the indicators, and a refresh should replace the list.

Right now every request (initial load, pull refresh, load more, tip, unblock) is enqueued with this fragment as its callback. Just before sending, each one sets the single field refreshOrMore. onResponse reads that field to decide what it is answering, so whichever request was sent last decides how every response is handled. If a user taps a tip while a refresh is pending, the refresh reply arrives with refreshOrMore already at 3 and takes the payment branch. The list then never updates, and the real tip reply may be misread as well.

The root cause is that the call type is fragment state, not per-call state. The smallest fix that keeps the existing branching is to remember the type for each call in a map keyed by the Call object, filled right before every enqueue. onResponse removes the entry for the call it is answering and writes it back into refreshOrMore, so the long chain of branches below can stay untouched. I could instead give each request its own anonymous Callback, but that would mean splitting a large onResponse that the rest of the fragment is built around. The map changes far less. Retrofit on Android probably delivers callbacks on the main thread, where the enqueues also happen, so a plain HashMap should do. onFailure must remove the entry too, or failed calls would pile up. If a call has no recorded type, I fall back to the current field rather than guessing.

I need to tag every enqueue site: the two initial-load branches with 0, and onRefresh, load more and both payment sites with the refreshOrMore value that was just set. The two payment sites both call daShang(getParams(-1)). I should confirm that each sets the right value (3 or 4) before sending, since the map only copies what the field holds at that moment.

onRefresh currently builds and sends the call only inside the branch where attentionDatas is not empty. With an empty list it stops the indicator and sends nothing, so a user who starts from an empty feed can never pull new items. I'll move the call out of that branch. When the list is empty it goes out with whatever attentionTimeLine holds, which the comment says is 0. I'm also assigning ecApplication from XXBApplication.getInstance() during view setup, so it is set before any request reads latitude and longitude. I still need to check where it was assigned before.

onResponse dereferences response.body() immediately, and a null body (an error status, for instance) throws. I'll guard it by stopping both refresh and load-more indicators and returning. That happens after the map entry is consumed, so nothing leaks. In the list branch, the parsed page is currently appended onto attentionDatas. On a refresh, that appends the full newest page on top of what is already there. I'll clear the list before appending, but only when the page is non-empty, so an empty reply leaves the current items on screen. I still need to check the branch structure around that spot to be sure load-more results are not cleared by the same path.

A test should pin down several things. A refresh and a tip sent back to back, with responses arriving in either order, should each be handled by their own branch. A load-more reply arriving after a refresh was sent should still append. A refresh on an empty list should issue a request. A null body should stop both indicators without throwing. A refresh returning items should leave the list without duplicates, while an empty refresh keeps the old items. After responses and failures, the map should be empty.